When a video plays to its natural end, the player does not move on to the next item. When a video fails with an error, it does jump to the next one. This is backwards. A finished video should continue to the next item, and a failed one should leave the page alone.

The completion handler in the window class, 麦子_媒体播放器1$播放完毕, only sends the browser to javascript:playNextAuto() when 是否播放完成 is false. So the condition is inverted: a clean finish (state 5) is ignored, and an error (state -1) triggers autoplay. The handler is tiny, so I flip the condition to act on true rather than adding separate error handling. The existing PlayerTest case pins down the old behaviour, so its name and assertions need to change with it.

Ordering matters in the test, because app.lastUrl() only reports the most recent navigation. If the natural-end case ran first, lastUrl would already be the playNextAuto call, and the error case could not show that it navigates nowhere. So I play BAD first, idle 4000, and assert state -1 with lastUrl still the initially loaded page. Then I play URL, idle 61000, and assert state 5 and that lastUrl is the playNextAuto call. I rename the method to theEndAsksThePageForTheNextButAnErrorDoesNot so the name matches.